When a player taps "take photo" in a game page's file input and the permission prompt comes back with only some permissions granted, the page's file request should be answered with an empty result. Otherwise the web page's upload stays pending, and later attempts to choose a file can get stuck.

The photo flow asks for permissions with request code 1101. The handling in onRequestPermissionsResult probably only looks at part of the grant results, perhaps the first entry, before deciding to go on to the camera. So a mixed result, with the first permission granted and the second denied, is probably neither treated as a denial nor used to launch capture. The file chooser callback would then never get a value. The rule should be simple: go on to the camera only if every requested permission is granted. Anything else, including an empty results array from a cancelled prompt, answers the pending callback with null and clears it, so the next request starts fresh.

In the test I add a step after the existing denial case. It taps btn_take_photo, replies to the last requested permissions with a granted result followed by a denied one, and expects exactly one more answer, which is null. The rest of the flow after that has to keep working: with CAMERA granted, the capture intent is launched, and cancelling it gives a third null answer. That shows the partial denial does not block the next request, and the later assertions now count three answers.